The app has no way to fetch countries or cities from the backend. The country and city repositories exist, each with a DAO, but nothing populates them. The address screens need a pageable country list, and a pageable city list for the chosen country. Users should see countries, and once they pick one, only that country's cities. Later pages should load as the user scrolls. The fetched lists should also be available offline from the local database.

Right now the API service only covers things like about-us, app info, coupon discounts and notification token registration. There are no endpoints for countries or cities, so CountryRepository and CityRepository hold only their DAOs and have nothing to fetch. I'm adding two REST endpoints to the service, following the existing path style: api_key, limit and offset as path segments, plus country_id for cities. Each endpoint gets two methods. One returns LiveData<ApiResponse<List<…>>>, so NetworkBoundResource can use it in createCall for the first load. The other returns a plain Retrofit Call, because the next-page methods run on networkIO and need a synchronous result they can store before reporting success. This matches the two flavours the interface already mixes, the plain Call beside the LiveData one. Passing limit and offset as Strings keeps the repositories free to compare offset with "0".

In the repositories, offset "0" replaces the stored rows and a later offset appends to them. When error 10001 comes back on the first page, the stale rows are cleared. The view model drives all of this through switchMap triggers.

A test should pin down several things:
- The Retrofit URLs are built correctly, and country_id lands in the right segment.
- A first-page save deletes the old cities before inserting.
- A later page keeps the existing rows.

It's also worth checking that getAllCity probably returns every stored city and not only the selected country's. That's fine only because offset 0 wipes the table first.